When BoilerplateService is destroyed, the config listener it registered and its repeating AppConfig re-read stay alive. BoilerplateActivity has the same problem, which shows up after a recreate. Each new service or activity instance adds one more listener and one more polling task. Stale listeners keep redrawing components that are already gone, and they hold the destroyed instance in memory. Destroying a service or activity should leave AppConfig's listener count where it was before creation, and its config polling should stop.

In onCreate the service passes an anonymous AppConfig.DataListener to addDataListener. It also starts a repeatWithDelay task with arguments 1000 and 5000 that calls AppConfig.getInstance().read(). It keeps a reference to neither. onDestroy already cleans up the broadcast registration and the presentation listener, but it has nothing to undo these two. AppConfig also offers no way to remove a listener, so I need a removeDataListener on AppConfig that takes the listener out of its listeners list.

The fix is to keep both handles in fields. I assign the listener inline where it is registered, and I keep the value that repeatWithDelay returns as a Future<?>. That follows what the code already does for broadcast and presentationListener. In onDestroy I remove the listener and call cancel(false). I use false because a read that is already running can simply finish, and there is no reason to interrupt it. I am assuming repeatWithDelay returns a Future; I still need to check that in Executors.

In the service both fields are always set in onCreate, so I need no null check. BoilerplateActivity is different: it only registers when isEnableHelper() is false, so its onDestroy has to guard configReading against null. Passing a null listener to remove probably does nothing on the list, but I should confirm that. The activity gets the same treatment.

For tests, I'll read AppConfig's private listeners list through reflection. In BoilerplateServiceTest I'll keep the ServiceController and assert the count after destroy() matches the count before create. In StartActivityTest I'll assert the count is unchanged after recreate().